Several list presenters in the music app (the artist details screen, the album list, the album and artist pickers) each repeat the same plumbing: storing a Context, registering and unregistering with the event bus, keeping a Disposable for the current background load and disposing it on reload and destroy. They also reach into AlbumPresenter's static helpers to group songs into albums and sort them, so unrelated screens depend on one UI presenter. Factor that shared behaviour and the library grouping out so each presenter only says what to load and what to show, with no change in behaviour.

Today ArtistDetailsPresenter extends BasePresenter. It keeps its own Context field, registers itself with EventBus in the constructor, and overrides onDestroy to dispose a `loading` Disposable and unregister. loadSongs returns early in one case, records `current`, and then disposes any previous `loading`. It builds an Observable from readSongs(item) on the io scheduler, observed on the main thread. On success it hands the list to the view's onSongsLoaded, and on error it hands over an empty list. loadAlbums calls AlbumPresenter.groupByAlbum and AlbumPresenter.sortAlbums with AlbumSort.NAME, ascending. The same constructor, onDestroy and dispose-then-subscribe code appears almost word for word in AlbumPresenter, AlbumBrowPresenter and ArtistBrowPresenter.

The plan is a shared LoadingPresenter base in app.ui.screens. It takes the Context in its constructor and exposes it as a field the subclasses can read. It owns the event-bus registration and the single in-flight load. Its load(callable, onSuccess, onError) replaces any earlier load, runs the callable off the main thread and delivers the result on the main thread. The album grouping and sorting move into LibraryRepository in app.popup, so picker and detail screens no longer import a UI presenter. In this file, loadSongs becomes a single load call. A small showSongs helper keeps the null-view check, and the error path still shows an empty list. loadAlbums is left as its own unmanaged Observable; only its helper calls move to LibraryRepository.

One alternative is to keep the static helpers on AlbumPresenter and only pull out the base class. But AlbumPresenter is itself being slimmed down to call LibraryRepository.albums, so leaving the grouping code there would keep a presenter as a utility holder. Moving it makes the dependency honest.

Edge cases: the @Subscribe handlers still have to fire, so the base has to register the subclass instance and not only its own type. EventBus finds annotated methods on subclasses, but registering from the superclass constructor happens before the subclass fields are initialised. `current` starts null anyway, and I need to check that no handler runs synchronously during registration, for example a sticky event. I need to confirm that onDestroy in the base disposes the load and unregisters. Calling loadSongs twice in a row must still cancel the first load so an older result cannot overwrite a newer one. The ArtistDetailsPresenter constructor must pass the Context through to super, and any remaining use of `context` in this class has to resolve to the base field.

Tests should pin down several things. The error path yields an empty list to onSongsLoaded. A second loadSongs disposes the first. After onDestroy, the presenter is no longer registered with EventBus. LibraryRepository.groupByAlbum and sortAlbums produce the same album order as before for NAME ascending.